In the new task screen, if loading the list of people fails, nothing happens and the user is given no hint of the problem. Also, when the type is switched quickly, a slow response for the old type can fill in the wrong names. The user should be told to check their connection, and only the names for the currently selected type should appear.

Two Retrofit calls in this activity fetch people, and both `failure(RetrofitError)` callbacks are empty. A network error is silently swallowed, so the names spinner stays stale or blank with no explanation. I show a short Toast asking the user to check the internet connection, using `NewTaskActivity.this` as context because the callback is an anonymous class. A dialog or retry button is not worth it for a transient fetch the user can trigger again by reselecting.

The second issue is in `showNames(int type, List<StudentModel>)`. The responses arrive asynchronously, so if the user changes `typeSpinner` before a response lands, the older response still overwrites the names. I compare `typeSpinner.getSelectedItemPosition()` with the `type` passed in and return early when they differ. This probably assumes that `type` maps directly to the spinner position, which I should confirm at the callers.

A test should check two things. A failed call shows the toast. A response for a type that is no longer selected leaves the names untouched.